On devices without the com.miui.misound package, or whose package lacks the "support_dirac" bool, checking MiSound support crashes with Resources.NotFoundException. The check should report that MiSound is unsupported instead of throwing, so callers can fall back cleanly.

isSupportMiSound looks up "support_dirac" of type bool in com.miui.misound through getIdentifier and passes the result straight to getBoolean. The doc comment already states the problem: getIdentifier returns 0 when the resource is missing, and getBoolean(0) throws Resources.NotFoundException. So on any device lacking that package or resource, a simple capability query probably crashes whatever calls it. I could wrap the call in a try/catch, but a zero identifier is the documented "not found" signal. Checking it before calling getBoolean is cheaper and clearer than catching an exception, so I'll guard with resourse != 0 and let the && short-circuit skip getBoolean entirely.

The result still requires the resource value and isMiSoundCanInitialize to both be true. The comment needs updating to describe the new behaviour. A test should pin that a zero identifier yields false without throwing, and that an existing true resource still returns true when isMiSoundCanInitialize is set.